The message handlers post app events as bare integer codes such as 2003, 2040, 2008, 9036 and 3003. A reader cannot tell what an event means or match a sender to its listeners without looking up the numbers. We want readable, named event identifiers everywhere, with no change in behaviour.

In DeviceListMessage, handle posts 2003 once after both device lists are processed. It posts 2040 and falls back to super.handle when the response is unusable. The timeout path posts 2008 only when sendCount is at most 1, so retries stay silent. The same pattern of raw numbers runs through the other handlers: group add/mod/del/save, unbind and delete, transfer host, notify, fault, official, module progress, and kickout in the base Message. I will use the constants from com.garrevan.lib.util.ID: GET_DEVICE_LIST_OK, GET_DEVICE_LIST_FAIL and GET_DEVICE_LIST_TIMEOUT here. I won't add local constants per class, because listeners in other places have to agree on the same values.

The main risk is a name mapped to the wrong number. UnbindMessage and DeleteDeviceMessage both post 3003/3004, so they should share one pair of names. A test, or a careful check, should confirm that each ID constant equals the literal it replaces, so that every sendMsg call still posts exactly the same code. The control flow around the calls does not change. Listeners that still compare against bare numbers probably need the same conversion.